Several Compose types still carry opaque names such as n4.a_2 and l2.m1_2. Every cast and local declaration that uses them is hard to read, so reviewers have to guess what a value is. These types should be referred to by readable names that say what they are.

In SubcomposeLayoutLambda, variant 0 casts obj2 to n4.a_2 and reads its field a as a long. That is the constraints value passed to the SubcomposeLayout measure block. Further down, the column-building path stores composerImpl.n() in a local typed l2.m1_2, which is the current composition local map. The opaque name l2.m1_2, plus others like d1.l1_2 and d1.d1_2, appears in sibling lambda classes. I want the types themselves to carry the names Constraints and PersistentCompositionLocalMap rather than adding comments at each use. This file then just switches its references to n4.Constraints and l2.PersistentCompositionLocalMap.

This is a pure rename, so behaviour must not move. Field a stays, composerImpl.n() stays, and the casts keep the same runtime targets. The type declarations have to be renamed, and every other referencing file has to be updated, or compilation breaks. Test-wise, a compile plus an existing layout sample run should confirm measurement and local-map handling are unchanged.